The touch handling on each news banner image lives as an inline anonymous handler inside the pager adapter's item-creation method. It cannot be referenced, tested on its own, or shared, and it makes that method long. It should be a separate, named handler, in line with how the other total-menu adapters and fragments are being reshaped. What users see and feel when touching a banner must stay exactly the same.

Right now `instantiateItem` attaches a lambda to `basic_banner_image` that captures `image` and `position`. On ACTION_DOWN it darkens the image with a translucent black filter. CANCEL and UP clear the filter, and UP opens the item. It returns true for every event, because consuming ACTION_DOWN is what lets the listener receive the UP. After attaching it, the method sets the left margin to 23, loads the thumbnail through Glide with an `ImageLoadProgress` placeholder, adds the view to the container and returns it. The handler's body is tangled into that setup code, so nothing outside the adapter can call it.

I plan to keep `instantiateItem` to setup only and have it install a small listener object. That object holds the adapter, the image and the position, and it delegates to a package-private method on the adapter that takes those plus the view and event. The method's odd name is unclear, but it matches the pattern used elsewhere. I keep it an instance method rather than static because the body probably needs adapter state such as `banner_data` or `context` to open the item. The listener class has to sit in the same package to reach it.

The captured position is still fixed at creation time, just as before. The method must keep returning true unconditionally. A test should check that DOWN applies the dark filter, that UP clears it and opens the item at the captured position, that CANCEL clears it, and that every event is consumed.